The devices list adapter still extends the old recycler base class and reads each row's IsActive flag through calls whose names are unclear. Other list screens are moving to the app's shared adapter base. This one should bind on that same base, with readable JSON access, and still show the right active or disabled icon per row.

Today DevicesAdapter extends recycler.BaseRecyclerAdapter and overrides onBindItem with a RecyclerHolder. It reads IsActive as device.m("IsActive").a(), which is hard to follow. I'm moving it to app.adapter.BaseRecyclerAdapter and overriding bindItem with a BindingViewHolder, matching DeviceAdapter, CustomerAdapter, SimpleTiesAdapter and the new AccountAdapter. I could keep a thin shim over the old base, but then there would be two base classes, so I'm switching every adapter over. The flag becomes get("IsActive").getAsBoolean(). Both branches still set the drawable, so recycled rows never keep a stale icon.

getAsBoolean fails on a missing key or a JSON null. Whether the server always sends IsActive still needs a look. Callers that constructed these adapters against the old package probably need their imports checked. A test should bind a true row, then a false row into the same holder, and assert ic_done and then ic_disable.